The kind-switched callback consumer that TrimEditorController uses for its future callbacks has a name too generic to tell apart from other dispatchers in the project, which makes it hard to find and risks mixing them up. Give it a distinct name and update every user, keeping the callbacks' behaviour exactly as it is today.

TrimEditorController builds CallbackDispatcher instances in four places, always passing itself as target. Kind 2 is the failure-side callback for the project load chain, whose success side is ProjectLoadCallback. Kinds 4 and 5 are the two callbacks observed on `future`. Kind 3 is the success-side callback on the import `pendingFuture`, next to StepConsumer(18). The class picks a branch by `kind`, and each branch casts `target` to its own type. So the only thing that matters at a call site is that the kind and the target type match. A plain rename of the class and its constructor leaves that pairing alone, and I keep every kind number and every `this` argument exactly as it is.

I'm renaming rather than moving these call sites to some other existing dispatcher. The branch table is keyed by kind, so switching to a different class could quietly send a kind to the wrong branch. Other files probably build the same class, so every reference across the project needs updating, including imports. The project has to compile with no leftover uses of the old name. A test should check that kinds 2 through 5 with a TrimEditorController target still reach the same handlers without a cast failure.